The material import background task leaves the file open once it finishes, whether it succeeds or fails. A missing file or an unsupported encoding also does not produce the error result the caller gets for other read failures. The reader should always be closed, and every read failure should report an error.

Right now doInBackground opens a BufferedReader over a FileInputStream decoded as Windows-1251 inside a plain try block, and nothing visible closes it. On the success path it returns 1, and on an IOException it returns 2, so the stream probably stays open until garbage collection. The catch for UnsupportedEncodingException and FileNotFoundException only records the exception to Crashlytics and then falls through. What it returns after that depends on the code following the try, which I still need to check. It is likely not the 2 that the IOException branch gives.

I'll move the reader into a try-with-resources header so it closes on every exit, including the early returns from parsing. I prefer that to an explicit finally block that checks for null. Since that catch records the exception like the IOException catch does, it should also return 2 so the caller's onPostExecute sees a consistent failure code. The try-with-resources version can also throw IOException from close(), and the existing IOException catch already handles it. A test should check that importing a nonexistent file yields 2, and that a valid file still yields 1.